In selection mode, the subscriptions screen header counts all subscriptions, when it should show how many are selected. The cancel and clear icons also go through an old click-callback wrapper. Their actions should be dispatched the way other screens now do it, with each action still cached per callback.

Today the toolbar title in SubscriptionsScreen uses the VIEW string in ScreenMode.VIEW. In any other mode it formats the other string with state.listSubscriptions.count. That count is probably the total number of subscriptions, not the number the user has picked, so the header is wrong while the user is selecting. I'll pass selectedCount instead. The field still needs a look on the list state, to confirm it is kept up to date as items are toggled.

The two icon clicks use remember(stateCallback) { CallbackAction(stateCallback, 27) } and 28. Other screens such as PromoBlock now remember a ScreenEventDispatcher and hand its invoke reference to onClick. I'll do the same and keep the kind arguments 27 and 28 and the remember key unchanged, so recomposition still reuses the action until stateCallback changes. A test should check that the title shows the selected count in non-VIEW mode. It should also check that tapping cancel and clear delivers events 27 and 28 to stateCallback.